The product-info model describes the portal's fixed issues and installed patches, but its fields are named as if it held a patch's added and removed files and a version label. Readers have to translate these names everywhere, and a comment in the reporter even has to explain the mapping. The fields should be named for what they actually hold so that the install, report, revert, help and clean code reads correctly.

Today AbstractInstallTask.execute loads PatchInfo through PortalVersionLoader and copies productInfo.removedFiles into installedPatchNames. It then passes productInfo.addedFiles to getUnavailableFixes as the issues the product already fixes. The behaviour is right, but the names suggest file diffs. PatchReporter needs a comment explaining that removedFiles really means installed patch names, and `label` is logged as the build number. Keeping the old names and adding more comments would leave every call site just as misleading. So I am renaming the fields on PatchInfo itself: addedFiles becomes fixedIssues, removedFiles becomes installedPatches, label becomes buildNumber and patchName becomes version. The constructor parameters change to match.

The fields are public, so every reader has to be updated together. That covers this task, PatchReporter, PackageHandler, HelpCommand, RevertTask and CleanCommand, and any remaining references still need a search. The constructor argument order stays the same, so callers that build PatchInfo probably just compile as before. This is a pure rename, so a test should pin down unchanged behaviour. Installed patch names should still come from the loaded portal info, and the unavailable-fix list should be computed from the fixed issues as before.